Our view lookups still wrap every findViewById result in an explicit cast like (TextView). This includes the snackbar helpers in DbgUtils. Newer SDKs make these casts redundant, and they add noise and lint warnings. The codebase should read cleanly with no behaviour change.

In DbgUtils, both snackbar helpers fetch the message view with findViewById(R.id.snackbar_text) on the snackbar's view (snackBarView in one, sbView in the other) and then cast the result to TextView. They then set its text color: msgTextColor in one helper and Color.YELLOW in the other. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment. That makes the cast redundant, and lint flags it. I am dropping the cast and keeping the declared TextView type, so inference still yields a TextView. The lookup against R.id.snackbar_text stays the same, and so does the color logic.

The same cleanup goes across the project: adapters, activities, fragments, dialogs and the Robolectric tests. That keeps the style consistent. The only runtime difference is where a ClassCastException would surface if the id pointed at the wrong type, and that is not a concern here. The existing LibraryTest already pins the behaviour by asserting the snackbar text "Copied" and Color.RED.